On the "My" screen, the push on/off state lives in a field named `tabIndex`, and the ad field is named `adInfo` even though it holds a `Photo`. These names mislead anyone reading the push toggle logic. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the click listener handles `message_ts_layout` by checking `activity.tabIndex`. A value of 1 means push is on. Tapping sets it to 2, swaps `leftArrow` to the `set_close.png` drawable, clears `UserSession.autoSync` and shows "推送已关闭". Otherwise it sets the value back to 1, shows `set_open` and re-enables sync. The field has nothing to do with tabs. It is a two-state push flag that starts at 1, so the name is misleading. Renaming it to `pushState` keeps the int and its 1/2 values. That means the branches and the initial value stay the same and behaviour is unchanged. Turning it into a boolean would be cleaner, but it would also change semantics, so I'm only renaming for now.

I'm also renaming `adInfo` to `photoInfo` to match its `Photo` type. Every reference to both fields in `My` and in this listener, and probably elsewhere, has to be updated or the build breaks. That needs a project-wide search. A check should confirm that toggling push still flips 1↔2 and updates the icon and `autoSync` exactly as before.